Pages built by the simple page renderer can't reach their view model. The page store provider hands out a bare view model store. The renderer then treats that store as a lifecycle owner to fetch the view model, and a plain store never is one. Page renderers should receive something that can actually own and produce view models, so simple pages and tabbed pages can build and load their view model reliably.

Right now `PageStoreProvider.getViewModelStore()` returns an androidx `ViewModelStore`. `SimplePageRendererFactory` passes it straight into `PageView`. In the renderer's init it also casts that store to `LifecycleOwner` and captures it for a lazy Koin `getViewModel` call. The cast is eager: the comment says the owner is resolved now. So a plain `ViewModelStore`, which is not a lifecycle owner, would fail the cast while the renderer is being built, not on first use of the view model. `LunaPageFactory` has the same cast. The real fix is to change what the provider exposes. Wrapping the store or adding a second cast would not help. I'm switching the interface to return a `ViewModelStoreOwner`. Fragments and activities, which are probably what implementors return, are both store owners and lifecycle owners.

That ripples outward. Every `PageStoreProvider` implementation needs the new method. The `PageView` constructor probably has to take a `ViewModelStoreOwner` as its last argument, so it still needs a look. `LunaPageFactory` switches to the getter calls. One edge case remains: the cast to `LifecycleOwner` still throws if an implementor returns a store owner that isn't also a lifecycle owner. A test should use a provider whose owner is both. It should check that constructing the renderer doesn't throw and that `TabbedPageViewModel` is fetched only on first access of `service`, and only once.